The "all selected" state in the transaction list is wrong. It compares every row against the selection, including header and action rows, which can never be selected. So it stays false even after the user selects every transaction. It should turn true once every transaction is selected.

Right now, after the selection changes, the code sets `adapter.allSelected` by comparing `dataSource.getItems().size()` with `dataSource.selected.size()`. The existing comment already admits that `getItems()` counts header and action rows as well as transactions. Those rows never go into `selected`, so the two sizes match only if the list has no header or action rows at all. Whatever depends on `allSelected` then behaves as if the selection were still partial.

The fix is to count only the items whose `ListItem.getType()` is 1, the transaction type. The select-all action probably uses that same criterion, so both places agree on what "everything" means. I could instead subtract a count of non-transaction rows, but filtering on the type the selection logic already relies on is more direct. It also keeps working if new row kinds appear.

Edge cases:
- With zero transactions and an empty selection, the result becomes true. It is worth checking whether that matters to whatever reads the flag.
- The cast to `ListItem` assumes every item implements it.

A test should mix headers, action rows and transactions, select every transaction, and expect `allSelected` to be true. It should also expect false when one transaction is left out.